The ad utility class does not build against the rest of the project. It imports types under unclear packages and names that no longer match the shared loader, scheduled-action and preference classes. Its debug logger throws away the message it is given. Other code, including the billing client and the main screen, expects helpers on this class that it does not have: a monitor setup call, an availability query, a way to hide a view, and analytics event logging. I want the class to compile against the current types, keep its behaviour, and offer those helpers so callers work again.

Today the class keeps the shared monitor in a static `cachedLoader`, a weak reference to a loader typed with an unclear name, `AdLoader2`. In `checkPlayServices` it builds that loader from the application context only while the field is null. It then reads the integer field `c`, and when that is zero or less it registers a `ScheduledAction(1, new ResultCallback(2))` through a method called `e`. `checkPlayServicesAvd` returns the loader's `available` flag. `logMessage` checks its argument and then calls `KotlinIntrinsics.debugLog()` without passing the string, so every message is lost. The imports point at packages such as `B3`, `C3`, `c4`, `t0` and `t3`, and one local is typed `B_2` while being cast to `AdLoader2`. That is why the file does not line up with the classes the rest of the project uses.

The fix is mostly retyping. The loader becomes `state.CachedLoader`, which the other files already import. The preference store comes from `prefs`, `ScheduledAction` from `observers`, and `Job` from kotlinx.coroutines. `c <= 0` reads as "has no observers" and `e(...)` reads as a forever-observe call, so I write them as `!hasObservers()` and `observeForever(new ScheduledAction())`. I am fairly sure `c` is the observer count. I still want to check that `CachedLoader` counts observers the same way, and that `ScheduledAction` has a no-argument constructor that does what the old `(1, callback)` pair did. `logMessage` should simply write the message with `Log.d` under the tag "AdUtils".

For the missing helpers I considered renaming call sites to the existing names. Some callers, like `AppOpenManager` and `NativeAdLoader`, are moving to `checkPlayServices` anyway. Other callers still ask for the monitor under other names, so I add thin delegating wrappers instead. `ensureLoader` forwards to `checkPlayServices`, and both `isShowing` and `isInternetAvailable` forward to `checkPlayServicesAvd`. That way the monitor logic stays in one place and no second cache or second observer can appear. `hide` sets a view to GONE (8), the same value the existing view-group helper uses. `logEvent` passes the event's name and params into an `AnalyticsEventLambda` and invokes it, so analytics stays on one path.

Edge cases follow the existing comment about the weak reference. The loader is only built while the field is null. Once it has been collected it is never rebuilt, and the checks treat it as absent. `checkPlayServices` then skips observer registration, and `checkPlayServicesAvd` falls through to whatever it returns for a missing loader. I keep the second read of the reference before registering, because it may have been cleared between reads. Calling `checkPlayServices` repeatedly must not stack observers, and the `hasObservers` guard is what prevents that.

Beyond this file, the callers' imports are being realigned to the same packages, such as `strings.StringHelper`, `intrinsics.KotlinIntrinsics` and `observers.ScheduledAction`. I still need to look at `AnalyticsEventLambda` and `AnalyticsEvent` to confirm that `name` and `params` are accessible fields. I also need to check that the `Intrinsics` this class calls still resolves after the import changes.

A test should pin down the following. Calling `checkPlayServices` twice with a live loader leaves exactly one observer. `checkPlayServicesAvd`, `isShowing` and `isInternetAvailable` all agree with the loader's `available` flag. `ensureLoader` creates the loader only once. `logMessage` emits the given text under the "AdUtils" tag. `hide` leaves a view GONE. `logEvent` forwards the event's name and params unchanged.